Inviting meeting participants misbehaves in two ways. Checking an invalid email address can take a very long time and stall the menu. A DMS reply that cannot be parsed quietly yields no result instead of an error. The response stream is also never closed. The validation should stay quick and accept the same addresses. Parse failures should be reported like HTTP failures, and the connection should be cleaned up.

The email check compiles a pattern in which each repeated group is an optional separator followed by `\w+`, and the whole group sits inside a `*`. A run of word characters can therefore be split among the groups in exponentially many ways. On a long local part or domain that ultimately fails to match, the matcher backtracks through all of them. If I make the `.` or `-` separator mandatory inside the group, each split is unambiguous. The set of accepted addresses stays the same, because the no-separator case only re-split a `\w` run that the leading `\w+` already covers. I keep the regex approach rather than swapping in another validator so that behaviour does not shift. A test should confirm that ordinary addresses still pass, that doubled dots still fail, and that a long invalid string such as many word characters followed by `!` returns promptly.

In `sendMeetingInvite`, the catch block prints the stack trace and returns null. Callers then have to null-check, and they probably do not do so consistently. Rethrowing fits the method's `throws Exception` contract and the way HTTP status failures are already signalled. I update the doc comment to match. Callers that tested for null still need a look. I also close `inputStream` in the finally block before `disconnect`, guarding against null and ignoring any close error so that the original exception is not masked.